In the home icon grid, an item with no icon URL and no matching local drawable can show a stale picture from an earlier item when the view is recycled during scrolling. Items without a URL should start from a cleared image, so no leftover picture appears.

Right now `bindData` loads the remote image through `ImageLoader.loadImage` when `data.getIcon()` is non-empty. Otherwise it falls back to `CommonUtils.getHomeIconDrawableByCode` using the tcode. When that returns -1, or the tcode is empty, it does nothing to the `SimpleDraweeView`. Because the view holder is recycled, the drawee keeps whatever controller the previous binding gave it. A URL-less item can therefore show a neighbour's icon.

My fix is to reset the drawee by calling `setController(null)` at the top of the else branch, before the tcode lookup. That clears any earlier remote load. The local-drawable path then runs as before when a drawable is found, and the no-drawable case ends up cleared. I'm placing the reset there rather than in each inner branch because it covers the empty-tcode case as well. I also need to update the comment so it describes clearing rather than "nothing is loaded".

I still need to check how the local drawable is applied in the found case. If it sets a placeholder or image, it should show correctly after the reset. A test should bind a URL item and then a URL-less, unknown-tcode item to the same holder, and assert that the drawee has no controller left over.